The crest's outer frame and the team emblem's inner hexagon have no palettes to draw from, so the code that would paint them can't be built. The frame needs a vertical gold that is light at the top. The hexagon needs reds for the red team and blues for every other team.

ArcGradients already holds the shared gradients, such as nightGradient and the lazy shader factories. Its static block builds them from Pairs of an ARGB colour int and a position from 0.0 to 1.0. Nothing here yet describes the crest frame (DispatchFunction 0) or the emblem hexagon (ViewActionHandler 3), which is probably why kind 0 still sits in the kept-out DispatchFunction list beside ArcGradients.stops.

For the frame I'll follow the existing pattern. I'll build a MultiTypeDispatcher through AppHelpers.buildGradientStops with two stops, -8048 at 0.0 and -4689655 at 1.0, so it can go straight into GradientFactory.linearGradientAt. The hexagon is different. The new createArcGradient takes a plain IntArray and spreads the colours evenly, so two three-colour int arrays fit better than stop lists. redColors is for the red team and defaultColors is for any other team, probably including none. I'll declare the fields with their values and take kind 0 and ArcGradients.stops out of the kept-out list.

A test should check that the frame's stops decode to those two colours at 0.0 and 1.0. It should also check that the red team gets redColors, every other team gets defaultColors, and each array keeps its order.